The home page row holder no longer builds against the rest of the project. The shared view helpers it uses for showing and hiding views and for reading dimensions are no longer at the old location. The list-with-button layout's views have new ids. The row base class now accepts a nullable parent RecyclerView, and the lifecycle call it uses is outdated. Sibling row holders are being moved to the same names. This holder needs the same update so the home feed compiles and rows load, lay out, click and show loading as before.

Right now HomePageRowHolder gets getDimensionPx, gone, hide and show from app.base.utils. It sets its lifecycle with lifecycleRegistry.markState, overrides bind with a non-null RecyclerView, and reads item.autoFilterListCallingValue as a property. In bindViews it copies the ListWithButtonBinding fields layTitle, txtTitle, txtMore, recyclerViewRow, loadingImage and listLayout into its lateinit views. Several of these no longer match the surrounding code. RowViewHolder.bind now takes RecyclerView?, so this override has to take the nullable type too. The binding's generated fields are now headerLayout, titleText, actionButton, itemList, iconImage and footerLayout. The view helpers now come from app.view.utils as getDimension, gone and visible. The sibling holders, SharedPoolRowHolder and ContinueWatchingRowHolder, already use headerLayout, itemList, iconImage and footerLayout, so I'll follow them.

The main fix is to point the imports at app.view.utils and swap each call. show becomes visible. getDimensionPx becomes getDimension in both padding branches of the grid/list setup, and the value is still converted with toInt as before. In the posted setup block, loadingImage.hide becomes loadingImage.gone. That one needs care: hide probably set INVISIBLE while gone removes the view from layout. Once items arrive, the loading image should stop taking space, so I'll accept that, but I still need to check what the old helper did. For the lifecycle I'll assign lifecycleRegistry.currentState = Lifecycle.State.STARTED instead of calling markState. That matches BaseLifecycleViewHolder, which now sets currentState for INITIALIZED and CREATED.

Making the bind parameter nullable means attachedRecyclerView, which is already a nullable RecyclerView, can now hold null. I'll check that nothing downstream force-unwraps it. The condition that gates loadRowItems stays the same, but it becomes item.getAutoFilterListCallingValue().not(). HomePageRow probably exposes this as a function now rather than a Kotlin property. I'll confirm it still returns a plain Boolean so the "wait until the filter call reports false" behaviour holds. In onItemClick I'll drop the cast to Filter, since adapter.getItem probably already returns the type that onFilterSelected expects. If it doesn't, the compiler will say so, and that's better than a silent cast. I'll pass filterList to submitFilterList positionally, because the parameter may not be called newList any more.

Two visibility changes are needed. listener becomes a public var and adapter becomes a public val. Code outside this class hierarchy, probably the row adapter or the holders in other packages, needs to set the listener and reach the product adapter, and protected blocks that. I'd rather widen these two members than add setter and getter functions, because subclasses already use them directly and the other holders assign fields directly too.

bindViews keeps its shape: a safe cast to ListWithButtonBinding, then each lateinit view is assigned from the renamed field. The title goes to headerLayout/titleText, the more button to actionButton, the list to itemList, and the loading indicator to iconImage. The rootLayout name is unchanged. The trailing footerLayout expression does nothing, just as listLayout did before. If the binding is some other type, the lateinit views still stay unassigned, so that edge case doesn't change.

A test should check several things. After bind with a null parent, the lifecycle is STARTED and nothing crashes. The row loads items only when getAutoFilterListCallingValue is false. After setup the loading image is GONE and the row and root are VISIBLE. Grid rows get padding on both sides, while list rows get it only on the right edge. Clicking an item forwards that adapter item to onFilterSelected. A build of the sibling holders together with this one should also compile cleanly.